The class list's pull-to-refresh listener implements its two callbacks under the unclear names a and b. Nothing shows which one handles pulling down and which handles pulling up. The listener should use the descriptive, direction-named callbacks of the refresh-listener interface. That keeps it readable and keeps it matching the interface.

Today ClassListRefreshListener2 implements PullToRefreshBase.OnRefreshListener2 with two methods, a and b. From their bodies the roles are clear. a calls activity.searchGrades with the selected name and leaves the page as it is, so it loads more on a pull up. b sets prlvSearchData back to Mode.BOTH, resets searchPageNumber to 1 and starts the search over, so it is the pull down. The names say none of this, and both carry @Override. So they have to match the interface's method names exactly or the class stops compiling.

The listener interface now uses onPullUpToRefresh and onPullDownToRefresh, so I rename a and b to those. The risk is swapping them, which would reset paging on a pull up. I go by the bodies, not the letters. The other refresh listeners in the project need the same rename, and any that still reference f_2 or b_2 need to move to OnRefreshListener2 and Mode as well. A test should check two things. A pull down restores Mode.BOTH and page 1 before searching. A pull up searches with the current page number.